The business stage edit plugin test spells out the fully qualified java.util.Collections at its assertion about new entries having a null level. Nearby tests in the package use plain imports. This test should do the same, for readability and consistency, with no change in behaviour.

In BusinessStageEditPluginTest, the test opens pmps_businessstrategy, runs "newentry", and asserts that levels(one) equals a single-element list holding null. It builds that list with the fully qualified java.util.Collections.singletonList, while List is already imported at the top of the file. I am also tidying the sibling BusinessTaskEditPluginTest, which now gets its business records through a static import of loadSingle. Here I want the same plain-import style.

I keep Collections.singletonList(null) and do not switch to List.of, because List.of rejects null elements, and the expectation is a list containing null. Adding an ordinary import of java.util.Collections next to java.util.List, then using the short name, is enough. Nothing else in the file should depend on this. The assertion and its meaning stay the same, so the existing test is what has to keep passing. No new test is needed.